When you leave the catalog list through the back button or the toolbar's notification and home icons, the fade animation does not play. The same happens on many other screens. Navigation should fade in and out consistently wherever the app asks for that animation, so screen changes look smooth and match the intended design.

In CatalogListActivity, onBackPressed and the toolbar click handler for imgNotification and imgMainHome all build an Intent. They then call overridePendingTransition with fade_in and fade_out before calling startActivity. Android applies overridePendingTransition to the transition that has just been started or finished. Calling it before startActivity probably has no effect, and the system default animation runs instead. The fix is to move the call so it comes right after startActivity and before finish(). Behaviour stays the same where there is no finish(), as in the notification branch. I am not switching to ActivityOptions or to theme-level window animations. That would be a bigger change than needed, and the plain call order matches how the API is meant to be used.

The same misordering appears in many other activities, including DiamondsDetailsActivity, CustomeJewellActivity, OTPActivity, RegistrationActivity, CartListActivity, AboutusActivity and the catalog detail and assign screens, so they need the same reorder. Back stack handling with finish() and finishAffinity() stays as it is. A test can be an instrumented or manual check that each of these navigations plays the fade rather than the default transition.